The action mode popup and the code around it work against separate per-window delegate types. The decor layout uses one and the popup runnable another, so the window's sub-decor, action mode view, popup, fade and panel menus are not all held in one place. Everything for a window, including dialogs, should share a single delegate. The action mode's fade-in should keep running through one animator per view that does not keep the view alive.

Today PopupRunnable holds a WindowDelegate. Kind 0 invalidates the queued panel menus. The default kind shows actionModePopup over actionModeView with gravity 55 and cancels any running fadeAnimation, so two animators never drive the alpha at once. If the sub-decor is laid out, it sets the view's alpha to 0, fades it to 1 through a FadeAnimator from ViewAnimations.animate, stores that animator and attaches a PopupFadeListener. Otherwise the popup shows at once at full alpha. The decor layout meanwhile closes panels through a DecorDelegate. I'm moving everything onto one ActionBarDelegate, which a dialog can also obtain from its window. The runnable's field and local become that type, and its animator field is now named fadeAnim.

The fade now goes through ViewHelper.animate, which keeps one ViewAnimation per view and holds the view weakly, so calls on a vanished view do nothing. ActionModeListener with kind 0 replaces the old listener. It reaches the delegate through PopupRunnable.delegate, so the field type has to match. It makes the view visible on start, sets alpha to 1 on end, then detaches itself and clears fadeAnim. The cancel-before-restart order stays as it is. DecorLayout's owner changes the same way, and the other users of the old delegate probably need a look too. A test should check three things. A laid-out sub-decor gives a fade from 0 to 1 with fadeAnim null afterwards. A second show cancels the running fade. A sub-decor that is not laid out shows the popup at full alpha.